The alpha-fading top bar reads its on/off switch and background colour from ThemeDrawableDelegate properties with names that only fit this one view. The theme configuration should expose generic names for whether the feature is enabled and for the background colour. This view should keep working under those names.

AlphaTopView seeds openAlphaChangeFlag from ThemeDrawableDelegate.isConfigEnabled, falling back to false. Its init block builds the ColorDrawable from ThemeDrawableDelegate.alphaTopColor, falling back to Color.WHITE, and sets alpha to 0 before assigning it as the background. The delegate's properties are being renamed to configEnabled and configBackground, probably so that other views can share them. A shared config background is not tied to one widget. Once the old names go, this file no longer compiles, so the only change needed here is to point at the new names.

I keep the null fallbacks exactly as they are. The view should still start fully transparent white, with the alpha change turned off, when nothing is configured. Any other readers of the old names in the project still need a look, as does the delegate's own definition. A test should check both cases: the flag is false and the colour is white when nothing is set, and configured values get through when they are.